CCBondMainFragment's badge receiver listens for plain action strings such as "REVEIVE_CHAT_NEW_MSG", "RECEIVE_GET_LBS_REFRESH" and the login/logout notifications. It is registered with the ordinary two-argument call, so on newer Android versions any app sending a broadcast with one of those names can reach it. It should receive only the app's own broadcasts on API 33 and up, while behaving as before on older versions.

Right now CCBondMainFragment's register branch builds five IntentFilters, each with one action. These are "REVEIVE_CHAT_NEW_MSG", "REVEIVE_CHAT_NO_MSG", "RECEIVE_GET_LBS_REFRESH", "RECEIVE_LOGIN_NOTIFICATION" and "RECEIVE_LOGOUT_NOTIFICATION". It registers badgeReceiver with getActivity().registerReceiver(receiver, filter) for each one. That leaves the receiver exported. CCHomeTabContainerActivity already fixes this with a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Being private, it can't be reused, and the same problem appears in CCMemberMainFragment, CCSessionMeFragment, CCBondDetailActivity, AppsMainRootActivity, AppsRootActivity and AppsUpdateService. Copying that method into every class would spread duplicates. Instead I'm moving it into AppsCommonUtil as a static helper that takes a Context. The home activity will call the helper and drop its private copy and its Build import. This fragment will call AppsCommonUtil.registerAppReceiver(getActivity(), ...) for each filter.

The unregister path stays getActivity().unregisterReceiver(badgeReceiver), which works for either flag. On API 33 and up, a not-exported receiver should probably still get the app's own sendBroadcast calls, but I'll check how these actions are sent before relying on that. A test should confirm two things. On API 33+, an in-app broadcast of each action still updates the badge. On older versions, registration goes through the two-argument overload.